When the community metrics API call fails, the checker crashes. It dereferences a response body that is null for an unsuccessful call. The check should cope with a failed call by logging the failure, including the HTTP status code, and then skipping this run. It should not throw.

Right now the checker gets a GetCommunityMetricsProcess from the provider and executes it. It then calls response.body().getMetrics() straight away. With Retrofit-style responses, body() is probably null for a non-2xx result, so any API failure turns into a NullPointerException inside the run. The stored community_total_distance object is never touched, but the failure shows up as a crash instead of a clear log line. I'll keep the body in a local MetricListTO. If it is null, I'll log through MmfLogger.error with response.code() and return early. That leaves the previously stored value as it was, which matches the existing no-match behaviour in the loop. I'm checking the body rather than response.isSuccessful(), because a successful call with an empty body would crash in the same way.

getMetrics() could also return null, and then the for loop would throw. That probably deserves a look, but it is a separate issue. A test should stub the process to return an error response and assert that no exception is thrown, an error is logged with the code, and the stored metric is left unchanged.